The observer that fills the electronic-background order screen does not fit the rest of the app any more. It imports the screen's binding from a package the app no longer uses. It calls helpers with unreadable names for the default background colors, the date formatting and the pixel-size label. It also writes activity fields whose names no longer match the activity. It should compile against the app's current binding package, helpers and activity members, and show the same screen as before. That way this observer can be read and kept in step with the other order-detail observers.

Today the observer takes an OrderDetailsResponse and copies the charge status, result picture and colors flag onto the activity as crgStatus, resPic and isColors, together with resBgColor. With no background-color JSON, it forces the flag to "1" and takes the default list from b.u.r.r(). Otherwise it parses the JSON with Gson and an OrderEleBgTypeToken. It preselects the first color, shows the result image, and, if the respicpx list is non-empty, writes "width*height px" through c.b.a.a.a_2.K. It then sets the user fields, order number and creation time, using b.u.r.R for the time, and finally builds the color and price views. The binding class is imported from com.example.app.databinding, which is not where the app's bindings live.

The cause is naming drift. The sibling observers for the electronic and paper order screens are moving to androidx Observer, to a readable background-color repository in app.util2 and to JsonUtils in app.util. This observer still uses the unclear b.u.r and c.b.a.a.a_2 helpers and the old activity field names. I will point it at the same helpers the siblings use. Default colors come from getDefaultBackgroundColors, the time from formatCurrentTime, and the px label from JsonUtils.setTextWithSuffix. The binding import moves to app.databinding. For the activity I use vipStatus, imageUrl, discountFlag, orderId and processBackground in place of the old names.

I could keep the old helper names and only wrap them. That would leave two spellings of the same lookups across the order observers, so I will call the shared helpers directly instead. The Gson parse with the type token stays as it is, because the type token captures the list's generic type. I also keep the order of assignments exactly as now, because the comment says the color and price views need the selected color and sizes set first. The comment naming the default-color source gets the new method name. The one about the flag being forced to "1" still says isColors, so it could be worded to match discountFlag.

The edge cases do not change. get(0) on the color list still assumes at least one entry, whether parsed or from the defaults. The pixel branch still reads index 1 after checking only that the list is non-null and its size is above 0. A respicpx list with a single element would therefore still throw. I am not changing behaviour here, only names. On the activity side, the renamed fields and processBackground must exist with the same meaning. In particular, processBackground has to do what showResultImage did with the same two arguments. That, and the new helpers' signatures, still need a look before this compiles.

A test should feed a response with an empty resbgcolor and check that the flag is "1", that the list equals the default colors and that the first entry is selected. Another should feed JSON colors and check the parsed first color and its name. With a two-element respicpx, the px text should read "W*Hpx". The creation time text should match the ALL_TIME format of ctime, and the order number view should show the activity's orderId.